The home screen's bridge test also drives the gift calls, getGiftPhoneNum and setGiftResult. To do that it sets and clears ChatPlusActivity.phoneNumber, a static shared between tests. The gift flow belongs to the gift page a messenger's plugin starts for a result. The home test should cover only push info, toolbar and bio. Gift behaviour should be checked on that page, the way a messenger actually reaches it.

Today bridgeAnswersPushInfoToolbarBioAndGift runs on top of the home activity. After the bio permission check it calls getGiftPhoneNum twice. The first call, with an empty ChatPlusActivity.phoneNumber, is expected to post nothing new, so the last script is still the bio answer. The test then plants "01012345678" and expects getGiftPhoneNum("01012345678"). Finally it calls setGiftResult and waits for an "action.chatting.result" broadcast carrying the text. The setup clears phoneNumber before each test, so every home test depends on that static.

I'm taking the gift part out of the home test and renaming the test to bridgeAnswersPushInfoToolbarAndBio. The phoneNumber reset goes too. Coverage moves to a test that starts the present page for a result with the phone number in the extras. That test goes through the intro, checks the page URL and checks the bottom bar. I'm not keeping the static stub in the home test, because it only proves the bridge reads a field. The real entry point is the messenger's intent. I still need to confirm that nothing else in the home test refers to ChatPlusActivity. I also need to confirm that the new test, or another one, still pins down the phone-number answer and the result text returned to the caller, so that neither is silently dropped.